StatusCallback and similar callback classes implement a single-method interface with cryptic names: vl.b_2 with method g, null checks through wl.i.f, and results through il.s_2.a. Other code cannot easily read or call them. They should use the standard Kotlin function, null-check and Unit types instead.

StatusCallback is a one-argument callback whose kind field picks its behaviour. Kind 0 casts the argument to String, null-checks it and passes it to the callback of the ApduEvent target. Any other kind answers that callback with an empty string. Both branches return a unit value. The types it uses (vl.b_2, wl.i.f, il.s_2.a) have unclear names, but by their shape they are a Function1 interface, a parameter null-check helper and Unit. The ApduEvent callback field is called through g as well, so it probably has the same type and has to move too. I will have it implement kotlin.jvm.functions.Function1, rename g to invoke, and use Intrinsics.checkNotNullParameter and Unit.INSTANCE. I will not add a local alias type, because that would keep the confusion.

The same rename has to reach every implementer and every caller of g in one pass: AddressTapAdapter, EmptyViewConstraints, ConstraintSetter, ConstraintsApplier2, AddressPickListener, and fields such as onTextSelected and onSelect. Otherwise the build breaks. The behaviour stays the same, including the ClassCastException on a wrong target or argument type. A test should check that kind 0 forwards the string and that other kinds send "". Both should return Unit.INSTANCE, and a null argument should still throw.